The tab navigator screen code is typed against local placeholder types instead of the real Compose and Kotlin ones: the modifier parameter, the remembered-slot empty marker and the tab click callback. Because of that it does not fit with the rest of the screen code, which is moving to the real androidx Compose and kotlin.jvm function types. It also cannot be called from code that passes a standard Compose Modifier. The screen's public signature and internals should use the standard types so callers and the surrounding composables agree.

At present tabsScreen takes a ComposeModifier, compares the remembered tabs value against an EmptyMarker4 taken from ComposerConstants.EMPTY, and casts the remembered click lambda to ZeroArgFunction. The neighbouring composables are switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and they now hold the empty sentinel as a plain Object. If this file keeps the placeholder types, any caller that passes a Modifier, or reads the remembered ClickLambda as a Function0, will not type-check against it. So I change the modifier parameter to Modifier, keep the empty marker as Object (the check is only an identity comparison with rememberedValue, so the exact type does not matter), and cast clickValue to Function0. For that ClickLambda has to implement Function0, which I still need to check in its own file.

I leave the behaviour alone. The restart group key, the changedFlag checks on extraEnabled, optionalEnabled and additionalEnabled, the sorting of the tab list and the null-icon throw all stay as they are. The other files now use endReplaceGroup() where they used endGroup(false), so I also need to see whether ComposeHostImpl moves to the replace-group API in step. A test should confirm that the tab list is rebuilt only when a flag changes or the slot is empty, and that clicking a tab still calls its ClickLambda.